The self-employed instruction screen (the LanlaRia fragment) no longer compiles against the rest of the project. Its view binding, its view model factory, the view model's methods, the SelfEmployed field for the checking account, and the error state's text field have all been moved or renamed elsewhere, but the fragment still uses the old names. The screen should build again and behave exactly as before: load the user, bind the INN with the tax service, save INN/BIK/account, prefill saved values, and show errors in a snackbar. Nothing about its behaviour should change.

Right now the fragment inflates its layout through the generated FragmentSelfemployedInstructionBinding and injects a ViewModelFactory from the old viewmodel package. It calls loadUser on the activity-scoped LanlaRiaViewModel in three places: in setup, in the bundle check for type "14", and in the broadcast receiver's onReceive. It calls bindFns with the INN text and saveSettings with INN, BIK and checking account. It prefills etCheckingAcc from employed.checkingAccount. The error branch of the state collector passes state.message to Snackbar.make. All of these references point at names that have moved, so the fragment is the part left behind when its dependencies were renamed.

The cause is purely naming. The binding now lives under app.ui.binding as LanlaRiaBinding, and the factory to inject is probably the one in app.viewmodel3. I'll check that this is the factory the component actually provides for LanlaRiaViewModel, because a different factory type would compile and then fail at injection. The view model exposes getUser, fnsBind and saveSetting. SelfEmployed names the field checkingAcc, and the error state carries its text in error. The sibling OnlineProfile screen is going through the same kind of migration, with a new binding class and a different factory, so I'm following the pattern already in use rather than adding compatibility aliases on the view model or the model. Aliases would keep both names alive and invite drift.

I'll keep the edit mechanical and leave the logic alone. I need to confirm the new binding class exposes the same view ids the fragment reads: etInn, etBik, etCheckingAcc, progressBarMain and the rest. If any id was renamed along with the class, the compiler will report it, and I'd follow the new name rather than touch the layout. The comment in the save step still holds. The INN is read from etInn even though that view is hidden in step two, so the new binding must keep etInn in the same layout. I also need to check that state.error is a String or CharSequence and not nullable or a Throwable, since Snackbar.make needs text. If it were nullable, the snackbar call would have to handle that. The argument order for saveSetting must stay INN, BIK, account. A rename can hide a reordered signature, so I'll check the declaration itself.

The checks that stay in place are the null test on etInn.text and the type == "14" comparisons. The same goes for the receiver that is built once and re-registered on every onResume, and for the activity-scoped view model that isValid resets before leaving. None of these depend on the renamed names beyond the method calls, so their behaviour carries over unchanged.

A test should pin down that the fragment compiles and inflates with the new binding. It should check that a valid INN triggers fnsBind with the field's text, and that the save step passes the three field values in the right order. Prefill should fill etBik and etCheckingAcc only when the stored values are non-empty. An error state should show its error text in a snackbar and hide progressBarMain. Receiving a broadcast whose "type" is "14" should trigger getUser again.